Tapping the rescan button on the media folder screens (documents, audio, videos, images) walks the whole storage on the main thread, so the UI freezes on large drives. The rescan should run in the background and repopulate the list when it finishes.

Today the documents test opens DocDirectoryActivity and reads the rows right away. That only works because the folder walk finishes synchronously before open returns. Once the scan moves off the main thread, the rows appear only after the background work completes. So the test has to wait for it, through a walked helper that the test base probably needs, both after opening the screen and after tapping click_btn. The audio and video tests also assert that the adapter is null right after the tap. That shows the screen clears and returns before results arrive. I keep the documents test to the simpler check: after pressing rescan and waiting, the same three files A.pdf, b.docx and c.txt come back in the same order, and song.mp3 and the others are still filtered out.

Other screens change the same way. The image folder thumbnails load asynchronously as well. The file lists also need a look for folders that do not exist, which should give an empty list rather than a crash.